On the student fees list, loading the next page by scrolling to the bottom throws the user back to the top of the list. They lose their place and have to scroll down again to reach the new rows, which gets worse the longer the list grows. After more rows arrive, the list should stay where the user was, with the new rows appended below. A refresh may still start from the top. The place should be kept even when a single row is taller than the visible list.

The student fees page, StudentsMakeMealsFragment, pages its data: onRefresh fetches the first page and onLoadMore appends the next, with the page size held in its rows field. When more rows come in, the view probably gets a fresh adapter or an explicit jump to the start. That would explain why the scroll position falls back to the top. The fix belongs in how the fragment hands appended rows to the list: update the existing data and notify the adapter, leaving the position alone. Other pages built on the same list pattern probably share this, so I will check them too.

Pinning this down needs a test that does not depend on how much data the backend has. I set rows to 1 so each page is a single row, and the row is taller than the list. After onRefresh I wait until one row is there, call setSelection(2) and let the main looper idle. Then I confirm getFirstVisiblePosition is above zero, so the list really left the top (positions also count the list's header). Next I call onLoadMore, wait for two rows, idle again, and check the first visible position is still above zero. Without the idle, the layout pass that would reset the position might not have run yet, so I import the shared idle helper from PurchaseJobsTest.

The case to watch is a row taller than the viewport. A fix that keeps the place by pixel offset instead of by position could still pass a shorter row and fail here. Refresh should keep going to the top, and the test leaves that behaviour alone.